Several spots in the database helper open SQLite cursors and never close them. This happens in the tax-rate lookup when nothing matches, in the android_metadata locale check during the temp-database copy, in reading the RECEIPT table, and in several loops in the upgrade path. On Android this leads to "cursor finalized without prior close" warnings and leaked native cursor windows. It can exhaust resources during a long upgrade that runs many queries. Every cursor these paths open should be released once it has been read. Query results and upgrade behaviour must stay the same.

Right now the helper gets cursors from EntityMgrUtil.queryWithArg and similar calls, moves through them with moveToFirst/moveToNext, and then simply moves on. In getTaxRatesByType the empty case returns null as soon as getCount() is zero, so that cursor is never released. In the temp-database copy, the cursor that checks android_metadata for a locale row is left open after the optional INSERT. The RECEIPT read copies BUSINESS_NO into Preferences and leaves its cursor open. In onUpgrade, the loops that collect goods ids into goodsIdMap, booking ids into bookingIdMap, and tax-free goods sale ids each leave their cursor (cursor, cur2, c) open. So does the later loop before the version-98 block. The SQLite cursor window stays held until the garbage collector finalizes it, which is where the warnings and leaks come from.

The smallest fix is to call close() on each cursor right after its last read. That point comes before the code goes on to run UPDATEs or reuse the variable name. In the tax-rate lookup, the close has to go before the early return null. The non-empty path needs checking too: it probably closes the cursor after building the list, but I still need to confirm that. Closing right after the loops also fits the existing comment, which says ids are collected first and updated afterwards so no update runs against an open result set. I'm choosing explicit closes over rewriting each block with try/finally. That keeps the change small and leaves the flow of the upgrade steps as it is.

There is a known gap. In the RECEIPT block, the close sits inside the try, so if reading throws (the iOS-data case the catch logs), that cursor still leaks. The same goes for any exception in the upgrade loops. I'm accepting that for now rather than restructuring the error handling. Reusing the name c across blocks is fine as long as each earlier cursor is closed before c is reassigned.

No other files need to change. To test this, run an upgrade from an old version through the tax-rate steps with StrictMode's leaked-closable detection turned on, and check that no cursor-leak violations appear. Check that GOODS_SALE and booking tax rates end up with the same values as before. Also call getTaxRatesByType for a type that has no open-ended rate, and confirm it still returns null and nothing leaks.